Screen sizing in the app is split across more than one helper. The coin-purchase dialog scales itself with one of them, while other dialogs, such as the housing dialog, use another. Each helper keeps its own screen dimensions, so a screen can be initialised in one and read from the other. The result is inconsistent sizing, or a "not initialized" failure. We want one shared place for screen-relative sizes. The buy-coins dialog should size its layout, margins and buttons from that place. Its current look should stay the same: 80% of screen width, with the same aspect ratio.

Right now BuyCoinsDialog calls NewSizeUtil in two places. In adjust() it calls initScreenSize with the display metrics, then takes screenW() to work out a dialog width of 80% of the screen. The height is that width divided by 0.72. In onResume it calls initScreenSize again. It also uses relativeValue(1f) / 2 for the bottom margin between buttons. HousingDialog does the same kind of work through SizeUtil. The cause of the problem is that each helper holds separate static width and height fields. Initialising one does not initialise the other.

The consolidated GeneralUtil offers initScreenSize, screenW, screenH, relativeValue, relativeW, relativeH and getTextSize. All of them except initScreenSize and getTextSize use -1 as the "not initialised" marker and throw NotInitializedException. I'll point this dialog's imports and calls at it. I'm not keeping NewSizeUtil as a thin wrapper, because that would just keep two names for one job. The call shapes are identical, so the dialog's own logic doesn't need to change.

One thing to check is whether GeneralUtil.relativeValue scales the same way NewSizeUtil.relativeValue did. GeneralUtil scales by the screen diagonal over 933. If the old helper used a different base, the button margins will shift slightly. I'll compare the two before deleting NewSizeUtil. The order of calls matters too: adjust() initialises before it reads screenW(). onResume initialises again, which is harmless and refreshes the values after a rotation. If there are code paths that call relativeValue before either of these runs, they need a look.

Everything else that references NewSizeUtil or SizeUtil has to move over as well. HousingDialog is already moving, and once nothing uses the old classes they can be removed. A test should check a few things. After initScreenSize with given metrics, the dialog's mainLayout width should be 0.8 of the screen width and its height should be that width / 0.72. The button bottom margin should equal GeneralUtil.relativeValue(1f) / 2. Reading screenW before initialisation should still throw.